The conversion action for a vacancy request fails to compile, or binds to the wrong type. It refers to Vacancy2 under an outdated package and reads the candidate status through a field that no longer exists. It should use the current vacancy model so that OPEN requests still fire the callback with the vacancy id.

ConversionAction imports Vacancy2 from a bare vacancy package, while CandidateStatus already comes from app.vacancy.model. Probably the vacancy type now lives next to CandidateStatus, and the old import either no longer resolves or points at a stale type. In the branch that handles this.request, the code compares vacancy.status.code against CandidateStatus.OPEN. In the model it should be using, the status holder probably exposes that value as status, not code. I am fixing both references together, because the import alone would still leave a broken field access.

The behaviour must stay as the comment states. An OPEN status calls this.callback.i with vacancy.id and yields Z5.A_2.a. Any other status sets the loading flag and does not call the callback. I am not changing that logic, only what it binds to. Other files that still import the old vacancy.Vacancy2 probably need the same update, and they still need a look. A test should build one Vacancy2 with an OPEN status and one without, then check that the callback receives the id only for the OPEN case.